The room edit popup's cover-image flow is hard to read and maintain. It checks and requests storage permission, opens the image picker, crops the chosen image, uploads it and saves it as a cover, but it does all of this through short, unclear names for the permission, picker and crop libraries. It also calls app helpers for the permission explanation and for cover upload and saving under names that no longer fit. The flow should read clearly in the libraries' normal vocabulary and use the app's current cover helpers, and it should behave exactly as it does now.

Today `RoomEditPopup` runs the whole cover flow through identifiers whose meaning is unclear. The permission check is `c.d(activity, permission)`, and the request chain is `c.c(activity).b(...).r { allGranted, grantedList, deniedList -> }`. The picker is built with `pm.b_2.c(...)` followed by a run of one-letter setters and `tm.a_2(...)`/`rm.a_2()` arguments. The picker result is read with `pm.b_2.i(data)`. The crop options are set with `options.p/e/v`. Nobody can check any of these by reading, so a wrong flag or a swapped argument would go unnoticed. The imports confirm that the picker is Matisse (`MimeType`, the `Matisse_Dracula` style) and the cropper is UCrop. Matching the argument shapes and the callback signature, the permission library is probably PermissionX.

I'm mapping each call to its readable library method by what it receives. `choose(MimeType.ofImage())` and `theme(R.style.Matisse_Dracula)` are clear. The capture strategy takes a boolean, the `.fileprovider` authority and a directory. `maxSelectable(1)` takes the count and `gridExpectedSize` takes the dimension resource. `restrictOrientation(-0x1)`, `thumbnailScale(0.85f)` and `maxOriginalSize(10)` follow from their values. `forResult(requestCodePickImage)` ends the chain. The three boolean setters on the picker are the risky part, because only the call order separates them: `.c(false)`, `.e(false)` and `.o(true)`. I read them as `countable(false)`, `capture(false)` and `originalEnable(true)`. The UCrop booleans carry the same risk, and I read them as hide bottom controls true, circle dimmed layer false and show crop frame true. I'll keep every value exactly as it is and only change the names. These boolean mappings are the place to check most carefully against the library signatures.

I'm not writing my own picker or permission wrapper. The code already leans on these libraries, and their public API names are the most readable form of the same calls. Any wrapper would add a layer without making the flow any plainer.

Several app-side names change too. The permission explanation moves from `showPermissionFloat`/`hidePermissionFloat` to `showPermissionTip`/`hidePermissionTip`. Upload moves from `HttpUtil.uploadImage(this, path, requestCodeUpload)` to `HttpUtil.uploadCover(this, path)`. Saving moves from `addCover` to `saveCover`. I need to confirm that those helpers exist in `AppUtil` and `HttpUtil` with these signatures, and that `onCoverUrlReceived` is still reached the same way. Once upload stops taking the code, `requestCodeUpload` is probably unused here. I'll keep the constant but drop the remark in its doc comment about passing it to the uploader. Whether anything else still references it needs a look.

The control flow stays the same. The READ check runs first and gates the WRITE check. The tip shows only when permission is missing. The request is made either way, the tip is hidden in the callback, and only `allGranted` opens the picker. A picker result still goes to `startCrop` with the first element of the returned list cast to `Uri`. An empty or null result would fail there exactly as it does now, and I'm not changing that here.

Tests should pin down the behaviour. With both permissions granted, the picker opens with `requestCodePickImage`. With a denial, the tip is hidden and no picker opens. The picker gets single selection, the original option enabled, the 0.85 thumbnail scale and the 10 maximum original size. The crop options keep the hidden bottom controls, the non-circular dim layer and the visible frame. Finally, `uploadCoverImage` goes through the cover upload helper, and a response with `imgUrl` is saved as the new cover.